The rewards "about" screen no longer compiles against the shared fragment and listener APIs. BaseFragment is now generic over its binding and presenter types. ItemSelectionListener is no longer parameterised. Presenters expose the login state as a call rather than a property, and the carousel adapter exposes its contents as a list of items. The fragment needs to line up with these contracts, like the thank-you, reservation, main and gift-detail screens do. Its behaviour must stay the same: the order button, the login-dependent button text, and opening gift detail on tap.

RewardsAboutFragment already declares BaseFragment<FragmentRewardsAboutBinding, RewardsPresenter>, but its overrides still use the loose types. getViewModel returns BasePresenter and createBinding returns ViewDataBinding, so they don't match the generic signatures. I'll narrow them to RewardsPresenter and FragmentRewardsAboutBinding, the same way ThankYouFragment and ReservationMakeFragment now return their concrete types.

It also implements ItemSelectionListener<Gift>. The listener lost its type parameter, as SocialViewHolder shows by passing a Social through onSelectedItem. So onSelectedItem and onRemoveItem now take Any?. I'll cast the item to Gift before handing it to openGiftDetail. A hard cast is acceptable here because this carousel only feeds gifts. If anything else ever arrives, it fails loudly, which I'd rather have than silently skip navigation. onRemoveItem stays empty.

The login checks change as well. isLoggedIn was read as a property and is now a function on the presenter side, matching GiftDetailFragment and MainFragment. The two branches for btnRewardsOrder text ("reward_order_button" vs "sign_up_from_reward") stay as they are.

The order-button guard checks adapter.adapter.isEmpty(). The carousel adapter now exposes an items collection, so the guard becomes adapter.adapter.items.isEmpty(). Nothing else changes: it still returns early before navigator?.openFoodList() when there is nothing to show. CallUsRepository is now a plain interface with showRewards(RewardsResponse); I still need to look at this fragment's override to confirm it matches that signature.

A test should cover three things. Tapping the order button with an empty carousel must not call openFoodList, and with items it must. The button text must follow isLoggedIn(). Selecting a Gift must open the detail screen with that gift.